The table classes build their dataset columns with bare integer type codes such as 16, 3, 11, 13, 10 and 5. You can't tell from the code what type each column is, and a wrong digit would go unnoticed. In the recurring-schedule table and the other table classes, each column's data type should be written by its name, so the schema reads clearly and is easy to review. The resulting column types must not change.

In the recurring-schedule table's constructor, each Column takes a name, a label (from getResourcesBL for every column except version, whose label is the literal "version") and an integer type code. The codes are 16 for the id, text and description fields, 3 for recurcount, 11 for active and finished, and 5 for version. These are the dataset Variant type codes: STRING, SHORT, BOOLEAN and LONG. I am swapping each number for the matching Variant constant. No column changes its name, label or type. This is a readability fix, not a behaviour change. Recasting columns to other types, or moving the schema into a lookup table, would go beyond that, so I am not doing either.

The same literals appear in other table classes: Dept, Per, RecurD, StockAD, Acc and probably more. I am converting them in one pass, so the numeric form does not linger anywhere. The other files use 13 for dates and 10 for amounts; those map to DATE and BIGDECIMAL. Each file needs an import of com.borland.dx.dataset.Variant. I still need to check whether this one already has it. Some classes use a project Column wrapper and others use the Borland one, so I should confirm the wrapper takes the same type codes. A test should build each table and check that every column's data type equals the Variant code it had before, including version as LONG and recurcount as SHORT.